Group entries can only be booked once, so rent or a subscription has to be typed in again every month. When creating a new group entry, I want to be able to say it repeats monthly from its date, with an optional end date. That should reach the server as a recurring rule, not as a single entry, so the server can book each due month's entry and sync brings them back. A repeating entry still waiting to be sent must stay a repeating entry when it is edited again before sync.

Right now the request repository knows two kinds of payload: a plain entry, built through body() into an EntryInDto, and a settlement, written by hand as a JsonObject. When a new change comes in for an entry that already has waiting changes, save reads those rows back and wraps each stored input in StoredValue. StoredValue only keeps a boolean for whether the content type was "settlement". The entity builder then sets the subject to kind.name.lowercase() and picks the content type as "settlement" or "entry". So anything that is neither of those loses its identity as soon as a waiting change is merged with a later one.

The form view model is about to return a recurring input when the draft has a frequency: kind, title, amount, category, payer, split, frequency, start date and optional end. I will model it as a MapInput with an Entry overview, so the form can run MapCopier.collectWarnings on it. The repository then has to accept it as a value and serialize it. I will give it its own JSON body with id, kind, title, amount, category_id, paid_by, split, frequency, starts_on and ends_on, and no booked day, because the start date takes that role. I will not try to stretch EntryInDto for this. That DTO is built around a single booking date, quiet and a money account, and none of those fit a rule. The recurring body also needs a subject other than the entry kind, "recurring_entry", so the sync sends it to the recurring-entries endpoint. Its content type will be "recurring".

Both bodies need the same split serialization: member_id and value per portion, with 1 for each participant under Equal. So I will pull the inline code out of body() into a private splitDto helper. The recurring body takes that helper's json, or JsonNull when there is no split. For an open-ended rule, ends_on is written through JsonPrimitive with a null string, so it probably comes out as JSON null. I should check that the server accepts that.

The merge path is the subtle part. StoredValue now has to carry the stored content type as a string and the stored subject, which means save must also select the subject column. Then a waiting recurring create that gets merged with a later change is rebuilt as subject "recurring_entry" with content type "recurring", not as an "entry" under the kind's subject. I read subject with getText and no null check, on the assumption that the column is always filled. Since every row written here gets a subject, that assumption is probably right, but it is worth confirming in the table definition. A delete with no input still ends up with a null content type, as it does today.

Other pieces have to follow. The form needs the repeat toggle and the end-date field, shown only for new entries, and toInput must reject an end date that does not parse. save() must accept any Provider, not only EntryInput. The sync side has to route subject "recurring_entry" to the recurring-entries endpoint and pull recurring_entries back. Those parts probably still need a look to make sure they match the strings written here.

A test should go end to end. It creates an entry that repeats monthly, starting two months ago, saves it, and waits for sync. It then checks that one row lands in recurring_entries for the group and that three entries with that title are booked. It would also be useful to pin down that a waiting recurring change, once merged with a later change, keeps its subject and its "recurring" content type.